The basket tests hold useful helpers for driving the main page: laying out a RecyclerView so its rows exist, filling the basket from a milk search, finding the basket tab's own view, checking that it has loaded, and reading the basket badge. These helpers are package-private, so tests for other screens, such as the orders screen in another package, cannot reuse them. Those tests would have to copy the code. The helpers should be reachable from test classes in any package, and the basket tests themselves should behave exactly as they do now.

Five static helpers in BasketTest currently have default access: laidOut, basketWith, page, loaded and badge. laidOut measures a RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds and returns it, so children exist without a real window. basketWith selects the catalogue tab, searches for milk, buys the first n products and opens the basket. page finds the FragmentCurrentBasket view. loaded checks that rel_progress is GONE. badge reads the number on the basket navigation item, treating a missing or hidden badge as 0.

A new orders test lives in the com.ixvoria.api.orders package. It needs to lay out the home RecyclerView to find layout_action_1, and later the orders list, so it calls BasketTest.laidOut. Default access blocks that call from another package. I could move these helpers into a shared utility class or into AppTestCase. That would be tidier, but it means moving code and updating the callers in BasketTest. Making the methods public is the smallest step. It keeps one copy of the code, and the helpers stay next to the tests that first needed them. I am widening all five now, since the orders flow will probably want basketWith and badge as well, not only laidOut.

Only the access modifiers change. The method bodies stay the same, so the basket tests should pass unchanged. What needs to hold is that OrdersTest compiles against these helpers and that the laid-out lists expose their rows the same way they do in the basket tests.